The popup binding for the exit-stay recommended-book dialog, and several sibling bindings, look up their child views through `R.ViewIds.*`. That is not the standard Android resource-id class, so these bindings probably don't resolve against the generated resources. Point every view lookup at the regular view-id class so the bindings build and bind their views again. All view names, types and lookup order stay as they are.

Today `PopupExitStayRecommondBookBinding.bind` calls `rootView.findViewById` for five views through a `ViewIds` nested class on `R`: the list, the close image, the content layout, the refresh text and the title text. The standard view-id holder on `R` is `id`, and I'm not sure why `ViewIds` is used here. Unless something else defines it, these references probably won't compile, or won't match the ids the layouts declare. The fix is to reference `R.id.<name>` with the same resource names. I'm not adding an alias class, because that would keep the odd name alive across every binding. The sibling bindings use the same pattern and get the same change: `PopupRecommondBookStyleListBinding`, the viewpager variant, `MyBooklistItemBinding` and `SearchLocalbookDialogBinding`. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds` uses.

Nothing else in `bind` changes. The lookup order and the `missingId` strings stay as they are, and so does the break-out on null. The declared types also stay. A mismatched class still throws ClassCastException, as the comment on `recommondContentId` says. `recommond_content_id` is declared as RelativeLayout here, FrameLayout in the list binding and LinearLayout in the viewpager one, so each layout needs its own check. A test should inflate each layout, call `bind` and assert that every field is non-null. It should also confirm that a layout missing a view reports the first id in lookup order.